The logcat helper's hourly log rotation does not work. After the first hour it stops writing, because only lines carrying the start hour's timestamp prefix are kept. The hourly task that should switch to the new hour's file is never scheduled. Old hourly files under Beldetia/TraceLog are never pruned either, so the directory grows without bound. Logging should carry on into a fresh file each hour, on the hour. The oldest hourly files should be removed. Unrelated files in that directory must be left alone.

In LogCatHelper, start() creates the LogRecordThread and computes mTimer as the current time modulo an hour, but it never schedules the task with it. That value is also the time elapsed in the hour, not the time left until the next hour. Inside the record thread, mLogcatFormatData holds the "MM-dd HH:" prefix of threadtime output. It is set once when capture begins and is never refreshed. Once the hour rolls over, every line is filtered out. The listing used for pruning only matches names shaped like yyyyMMddHH followed by any one character and "log". That never matches the <name>_yyyyMMddHH.txt files we actually write, so nothing is ever found to delete.

I want to fix this in the existing pieces rather than add a second mechanism. start() should schedule the task at 3600000 minus the current time modulo an hour, and then hourly. updateFile should take a fresh prefix from FormatDate.getlogcatFormatDate() when it opens the new stream. The listing should match the quoted sFileName, falling back to "Device_0000", then an underscore, the ten-digit hour, and a literal ".txt". Quoting matters because the name is data, not a pattern. The list should then be sorted, which puts the oldest files first because the names differ only in their hour. Whatever deletes from that list then removes the right files. I still need to check that the pruning code takes its victims from the front of the list.

One edge case is a stray file such as notes.txt in the directory. It must survive, which the stricter pattern ensures. Another is running the task within the same hour: it reopens the same file in append mode and must keep writing to it.

The test should seed twelve hourly files for hours 10 to 21 of one day, plus notes.txt. It then checks that a line reaches the current hour's file. It checks that the task's scheduledExecutionTime falls on an hour boundary. Next, it sets the thread's prefix to a stale value through reflection and runs the task by hand. A following line must land again, and the listing must hold 11 entries, from hour 13 up to notes.txt. For that the test needs the task field to be reachable from the test.